The glossary code uses names that break normal Java conventions and contain typos. GlossaryListActivity has methods written in PascalCase, a parameter spelled "seacrh_txt", and snake_case or placeholder-style locals such as "mDummySelectData" and "hp". GlossaryListAdapter's public accessors are "getsearchList" and "getsearchRandomData", and its loading method is called "getSearchList" even though it returns nothing. These names make the code harder to read and search, and the getter-shaped loader is misleading. Names across the glossary screens and nearby classes should be clear, correctly spelled and camelCase. Behaviour must not change at all.

GlossaryListActivity fills allItems from GetSelectData(), which returns GlossaryListAdapter.getsearchList(). searchList(String seacrh_txt) clears filteredItems. It copies all items back when the text trims to empty. Otherwise it calls GetSelectData(String search_Txt), which scans the adapter's live list and keeps every entry whose "NAME" contains the text, case-sensitive. The overloads start with a capital letter, the parameter names are inconsistent or misspelled, and the locals say nothing about what they hold. On the adapter side, getSearchList(String fileName) parses JSON and returns void, while getsearchList() is the real accessor. Two names differ only by one capital letter and do opposite jobs, which is the most confusing part.

My plan is a pure rename. In the activity, GetSelectData becomes getSelectData, seacrh_txt and search_Txt both become searchText, mDummySelectData becomes selectData, and hp becomes item. In the adapter, the loader becomes loadSearchList so the accessor can properly take getSearchList, and getsearchRandomData becomes getRandomSearchData. I considered keeping the old adapter names as deprecated aliases. I decided against it, because callers are probably all inside this app and leaving aliases would keep the ambiguity I want to remove. Log messages that quote the loader's name should follow the rename so log searches still match.

Several comments and callers must change with the code. The comment in onCreate refers to GetSelectData, and GlossaryFragment calls getsearchRandomData. I still need to look through the project for any other callers of the adapter's methods. Because loadSearchList and getSearchList now differ in parameters and meaning, a missed rename would fail to compile rather than silently call the wrong method. While I am here, I am also cleaning up similar names in SplashActivity, DataWebview and MainListFragment, including the call to Fns.rateApp, which needs its declaration renamed to match. Some quirks stay exactly as they are: searchList filters on searchEditText's text rather than its own argument, filtering uses the untrimmed text, and getSearchList still returns the live list.

Tests should confirm that nothing behaves differently. Whitespace-only input should show every item. A substring should match only by case-sensitive "NAME" containment, and the "Key Points" count text should be unchanged. getRandomSearchData should still throw when the list is empty, and a JSON load followed by getSearchList should return the same entries as before.